Registration has two problems. When the server rejects a verification-code request (bad number format, asked again within a minute, or number already bound), the user should see the reason, but this feedback is raised off the UI thread and can fail or crash instead. Also, a confirmation password with stray spaces fails to match a password that is otherwise identical.

In the registration code-request task, the result codes "1001", "1002" and "1003" each call Toast.makeText directly while parsing the server response. This parsing probably runs in doInBackground, where showing a Toast is unreliable and can throw for lack of a Looper. I can't post to the UI thread from here cleanly. Instead I'll store the matching text in msg and let onPostExecute show it, the same place the other outcomes are reported. I still need to check that onPostExecute really shows msg in the non-success path. For these codes flag is not set to true, so the failure branch there should run. A test should return each of the three codes and check that the right message appears with no crash.

Separately, emailPassword is trimmed but againEmailPassword is not. A confirmation entry with a trailing space then fails the equality check even though the user typed the same password. I'll trim it so both fields are compared on equal terms.